The story page test never looks at a staff picks list: a block list in the "EndorsementList" template that holds a video promo. Such a promo should carry a small video icon so readers can tell it leads to a video. Nothing checks that the icon really appears, so it could go missing or end up off screen without anyone noticing. I want the test story to include a staff picks list, with an ad after it, and the test to confirm that the promo's video icon is drawn on screen.

StoryPagesTest builds a story page and compares the renderer names of its rows, in order, with a fixed expected list. In that list, TextRenderer is followed directly by ContentInsightsRenderer, AboutBoxRenderer, AuthorsRenderer, CommentsRenderer, TitleHolder and PromoRenderer. The test then checks that certain texts are shown and that the slideshow's pager, next arrow and description are on screen. At the end it scrolls to the bottom and checks the last row against the bottom navigation. No row in the story is a staff picks list.

The story data the test loads probably gains a staff picks list, with an ad block after it, placed after the text. So I expect two more rows between TextRenderer and ContentInsightsRenderer: BlockListModuleRenderer and then AdRenderer. The expected order has to change to match, and everything after those two rows stays the same.

To reach the list I look it up in page.items by its data instead of using a fixed index. The lookup is a ListModule whose template is "EndorsementList", so later changes to the row order won't move the check onto the wrong row. I scroll it to the top with scrollToPositionWithOffset and wait until a view holder exists for that position. Then I check the R.id.icon image in its item view. If the list is missing, indexOfFirst gives -1, no view holder ever appears, and the wait fails. That is a clear enough failure. findViewById returns the first matching icon in the row, which is probably the video promo's. That needs a look if the list holds more than one promo that could carry an icon.

A plain visibility check is too weak. An icon that is visible but has no drawable, or that sits outside the window, would still pass it. So the assertion uses onScreen together with a non-null drawable, the same pattern the slideshow's next arrow uses. This check has to run before the scroll to the end, because that later scroll would leave the list off screen.